In the device's package purchase panel, pressing the submit button does nothing: no order is created, nothing is paid, and the panel stays open. Users need to be able to buy the selected package as a renewal of the current device. The order should be created in the cloud and paid through WeChat. The user should then land on that order's result page, or see a toast explaining why no order could be created. The device name on this screen should come from the same shared device state that the rest of the device-settings screens use.

Right now `gen_submitPackageOrfer_fn` is an empty body, so the pay sheet only displays the package. `onMounted` also reads `deviceInfo` through `uni_getStorageSync` and casts it to `UTSJSONObject`. A sibling screen is moving its `getUserProjectLists` to `state.deviceInfo`, so I'm switching this one to `state.deviceInfo` too. That way the device being renewed is the same one the shared state describes, rather than whatever storage happens to hold.

I don't want to write a new order-and-pay sequence inline. I'll reuse the renewal flow: `createRenewalAttempt` keyed by a `DeviceKey` built from the cached `productID` and `deviceName`, then `payRenewal`, then `showRenewalResult`. These probably already handle the cloud order and the WeChat cashier for renewals elsewhere, so this screen behaves like other renewal entry points. I read `getString` with an empty default so a missing field doesn't throw. The package id is passed as a base-10 string. `salePrice` is in yuan and is multiplied by 100 and rounded with `Math.round`, which needs the `Math` and `times` imports, so the amount is a whole number of cents with no float residue. The guard callback always returns true, since this sheet has no staleness condition of its own. I still need to check exactly what that callback and the empty-string argument mean to `payRenewal`.

Once the payment promise resolves, I close the sheet by setting `payInfoShow` to false. If `attempt.orderID` is non-empty I open the order's result page, which decides whether it was paid. Otherwise I show `attempt.message` in a toast, which needs the `uni_showToast` and `ShowToastOptions` imports. A test should pin down four things: the device key and package id passed to the renewal, the cents amount for a fractional price, the sheet closing, and result page versus toast depending on whether an order id exists.